The bundle details screen calls RecyclerView APIs through unclear short names: a layout manager built from a bare int plus an `h1(0)` call, and an adapter refreshed with `g()`. These calls don't match the public RecyclerView API, so the code neither builds nor reads clearly. The bundle items list should scroll horizontally, and the plan options should refresh when new bundle plans arrive, using standard calls.

Today the resolver builds the bundle item list's layout manager with `new LinearLayoutManager(1)`, then calls `h1(0)`. The comment says orientation 1 is vertical, so the `h1(0)` call probably switches it to horizontal. After replacing `planList2` with the fetched plans, it refreshes `optionsAdapter` via `g()`. None of these match the public RecyclerView API. I'll build the manager in one step with the activity as context, `RecyclerView.HORIZONTAL`, and no reverse layout. Building it in one step avoids setting the orientation twice. I'll replace `g()` with `notifyDataSetChanged()`. That is the same substitution being made elsewhere for `planAdapter` and in `MyPurchasesActivity`, so the codebase stays consistent.

The null check on `optionsAdapter` stays as it is. A full refresh is acceptable because the whole `planList2` is cleared and refilled. The items adapter set here probably needs a look too, since `BundleItemAdapter` is a standard adapter whose `getItemCount` copes with null items. A test should check that `rvItems` gets a horizontal, non-reversed manager, and that `optionsAdapter` is notified after the plans change.